Sort modes and sort directions are passed around as bare integers (0, 1, 2 … 6, and -1 for "no match") across the library fragments, adapters, detail views and controllers. Readers have to remember which number means title, author, last read, chapter and so on, and a typo silently picks the wrong sort. Every call site should use named values so the intent is readable and consistent.

Right now getSortModeFromSpinner in BaseLibraryMainFragment starts at -1, maps each spinner label to a magic number (title 1, author 0, last purchased 2, last read 3, newest 4, time left 5), and defers to the superclass when the result is still at or below -1. The base class returns -1 itself, and other places build comparators with things like (1, 1) or (6, 0), where the second argument is the direction. Nothing ties these literals together, so the meaning lives only in comments. I'll refer to named constants on BaseComparator for each mode, the "none" sentinel, and ASCENDANT/DESCENDANT for direction, keeping the numeric values identical so behaviour doesn't move. Probably those constants still need to be declared on BaseComparator, which I need to confirm.

The same substitution has to happen in BaseLibraryFragment's default comparator and fallback, LibraryTitleAdapter's anchor-offset check, LibraryDetailFragment, both chapter list views, and FangaTitleDetailControllerImpl, adding imports where missing. The fallback check stays a "less than or equal" against the sentinel. A test should pin that each spinner label still yields the same mode as before and that an unknown or null label still reaches the superclass and returns the sentinel.